When swiping through wallpapers on the wallpaper detail screen, the indicator strip under the pager never moves with the pages. It stays where it is regardless of the current page, so users can't tell where they are in the set or how far along they've swiped. What's wanted is for the indicator's white highlight to follow the pager: after swiping to the next wallpaper, the highlight should shift along the track by one page's share of its width. There should also be a test that catches the indicator drifting out of sync with the pager again.

The detail activity currently finds the pager, gives it a WallpaperPagerAdapter, registers itself as a page change listener and jumps to the position from the intent. It never connects the indicator view, wallpaper_indicator, to the pager, so nothing tells the indicator about the page count or scrolling. The adapter also extends the plain PagerAdapter. The indicator probably learns the page count through IndicatorPagerAdapter's getPageCount, so the fix needs two pieces. First, WallpaperPagerAdapter should extend IndicatorPagerAdapter and return getCount() from getPageCount(), since every wallpaper is one page and there's no looping. Second, WallpaperDetailActivity should call setViewPager on the UnderlinePageIndicator right after the adapter is set. Doing it in that order means the indicator sees a populated adapter. Registering the activity's own listener afterwards probably leaves its existing page change handling unchanged, but I still need to check that setViewPager doesn't replace listeners.

I could have the activity's onPageSelected push positions into the indicator by hand. Binding the indicator directly keeps the highlight moving during the scroll itself, not just when the page settles, and it doesn't duplicate logic that the indicator class probably already has.

For the test I want to check pixels, not internal state. The test opens the first wallpaper from WallpaperFragment and launches the detail activity. It scans across the indicator's vertical middle for the first pixel whose red channel is at least 0xAA, which marks the left edge of the white highlight. Then it swipes, idles the main looper, and asserts that the pager is on item 1. Drawing the screen lets the pager settle. The highlight's left edge should then move by indicator width divided by adapter count, within one pixel of tolerance for rounding. An edge case is a highlight that starts at the very left of the track. The scan still returns its position correctly, so the difference between the two reads stays valid.